Some local variable names in FileTemplateHandler are misspelled or misleading. One iterator is called "decleration", and the attribute looked up by name is called "featuresAttribute" even though it is any attribute. These names make the code harder to read and search. The names should be cleaned up, with behaviour left exactly as it is.

In computeDeclarationScope, the iterator that filters the model's contents down to ParameterDeclaration instances is named declerationIterator. That is a typo, and it makes a search for "declaration" miss it. In registerAttribute, the result of IterableExtensions.findFirst over the record type's attributes is named featuresAttribute. Nothing there is specific to features, because the lookup matches any attribute by name, so the name suggests a narrower purpose than the code has. I will rename the two locals to declarationIterator and attribute. Both are purely local, so nothing outside these methods refers to them.

Behaviour must not change. The filter, the null-default check and the registration of a null key when no attribute matches all stay as they are. I am tidying names in neighbouring classes in the same pass, such as the constructor parameter of TypeCaseHandler and the string locals in LogicalOperation. No new test is needed, but the existing generation tests should still pass.